The swipe-to-dismiss listener reports a thrown-out view through a callback named `onItemClick`. The swipe is not a click, so the name misleads anyone implementing or reading the callback. It should be named for what it reports, a dismissal, across the interface, its implementation and the listener.

Today `SwipeTouchListener.performDismiss` clears the animation listener and calls `callbacks.onItemClick(view, token)`. It then resets the view's alpha to 1 and its translation to 0. The class comment also points readers at `TouchCallbackListener#onItemClick`. Nothing about the behaviour is wrong. The problem is the name, which suggests a tap when the event is a swipe past half the width or a fling. That invites confusion with real click handling, especially since taps are deliberately left to the touched view. Renaming to `onDismiss` states the meaning. I could add a separate method and keep the old one, but an unused click-named callback is just noise.

This is a signature change, so the `TouchCallbackListener` interface, the `TouchCallback` implementation (which refreshes the comment fragment's listener) and the javadoc link must all change together. Otherwise the build breaks. Any other implementers or callers of `onItemClick` on this interface still need a search. A test should check that a swipe past the threshold invokes `onDismiss` with the swiped view and the token, and that a short drag does not.